The car list view model builds each map entry's driver name by passing the bare number -2 to the vehicle's driver-name lookup. Nobody can tell from reading it which name format that selects. The call should say plainly that it asks for both drivers' names. What it returns must stay the same.

When the car list view model builds a MapEvent for a car, it gets the driver text by calling vehicle.getDriverName(-2). The number -2 is a mode selector, and nothing at the call site explains it. Reading it, I can't tell whether it means both drivers, driver 0 or driver 2. The same MapEvent constructor is also passed vehicle.driverName0 and vehicle.driverName2 directly, so what this combined value holds needs to be obvious. I'm giving the value a name on RealtimeVehicleDTO, DRIVER_NAME_BOTH, and using it here.

I'm putting the constant on the DTO instead of adding a local one in this view model. The DTO owns the meaning of the selector, and any other callers can then use the same constant. The constant has to equal -2 exactly, or the result changes without any warning. getDriverName should probably use the constant in its own branch too, and any other literal -2 callers need a look. A small test should confirm that getDriverName(DRIVER_NAME_BOTH) returns the same combined string that -2 gave, including when one driver name is empty or null.